Code outside the poster share screen currently has no way to reach it. It cannot learn which kind of poster is on display, hand over a QR code that has arrived for a given poster, or report that WeChat finished the share. That outside code needs all three so that posters show their QR codes and shares reach the statistics.

The activity keeps `shareType`, `posterList`, `posterAdapter` and `shareTarget` to itself. Observers that live outside it, probably the one dispatching `onSharePosterState`, therefore cannot act on it. I want three small public entry points. The first is a read-only view of `shareType`. The second takes a position and a QR content string and stores the content on the matching poster's `qrcodeUrl`. The third reports the share result through the existing `reportShare`, turning `shareTarget` into "1" for friends or "2" for moments. Exposing the raw fields would also work, but it would let callers change state freely. Narrow methods keep that state inside the activity.

There are a few edge cases. A position that is out of range, or a null list, should do nothing, so I use `getOrNull`. A null content is still stored as null. The page is redrawn only when the position matches `vp2.currentItem`. Other pages get the new URL when they bind later. That last point is probably true, but it depends on the adapter, so I still need to check it. A test should pin down four things: the URL is stored, only the current item is notified, bad positions are ignored, and the target maps to 1 or 2.